The home screen code is hard to read and maintain because views and parameters go by unclear names, such as single-letter binding fields and the misspelled `showTempleBean` argument when opening the game reserve page. I want consistent, descriptive naming across the home module, with no change in behaviour.

The adapter maps each HomeTemplateType to a page fragment. For ONLINE_GAME it calls GameReserveFragment.newInstance with source HOME_RESERVE_RANK and passes the template through the named argument `showTempleBean`. That name is misspelled and tells a reader little. I am renaming the factory's parameter to `bean` in GameReserveFragment as part of the same cleanup. Because this call site uses named arguments, it stops compiling unless it is updated too.

I could switch to a positional argument to avoid depending on the name. I prefer to keep both arguments named, since `source` is named and the order of optional parameters is easy to get wrong. Any other caller of newInstance that passes `showTempleBean` by name probably needs the same update, so I'll search for it. A test should confirm that the ONLINE_GAME page still builds a GameReserveFragment with the HOME_RESERVE_RANK source and receives the template.